The row-clearing gatling power no longer builds against the current engine and board APIs. Many of the names it uses have been renamed elsewhere, for example the board's pause flag, the scene and display handles, the sprite, rotation and velocity setters, the random helpers, the settings lookup, the tween calls and the targeter hookup. Sibling powers such as the single-target gatling gun and desaturate are being moved to the new names at the same time. I want this power updated to match, with exactly the same in-game behaviour: same row sweep, same 40 rounds, same shake, particles and sounds.

This power locks the board while it fires. It sets the board's pause flag and inTutorial when it starts and clears both in deactivate. It tweens the cursor vertically to the targeted row, and once the cursor settles it fires up to 40 bullets. Each shot has a 0.05 s cooldown. On each hit it jolts the square, plays a glass or rock sound at most once at a time, and throws 3 or 5 shard particles depending on the particle_amount setting. Every one of those steps goes through engine or board members that have since been renamed. The board now has frozen and boardChanged, and no pause flag that I can rely on. Bolt's scene, display, setImage, randomSigned and the others have changed too. So the file has to follow the new names, not keep the old ones.

I am doing a straight rename and not adding a wrapper or shim for the old names. The sibling powers, GatlingGun and Desaturate, are moving to the same vocabulary: embed for the targeter, origin for the offset, randomBalanced, setAsset and activeLayer. A local adapter here would leave this class as the odd one out. The mapping is mostly one-to-one. The pause flag becomes frozen, Engine.display becomes Engine.mainWorld, getXY becomes getPosition, rotation.set becomes setAngle, velocity.set becomes setXY, and rotation.speed.set becomes rotation.velocity.setX. randomBoolean becomes coinFlip, settings.getString becomes getData, getIndex becomes getValue, setRate on the hp node becomes setDelta, and isTweenDone becomes isStationary.

A few spots need more care than a rename. The old cursor tween was tweenY, given an offset and not an absolute position, as the existing comment says. The new tweenBy has to keep that relative meaning, and it must move along Y only. I still need to check its signature before trusting that. isStationary replaces isTweenDone as the gate for firing. It should behave the same as long as nothing else moves the cursor during the barrage, but that is worth a look. The rock sprite name used to come from the first frame's path. The new form reads currentSprite's asset name, and that has to be a name Asset.load accepts again when the shards get setAsset. Star.fragments now needs an explicit cast to DrawableObject before createCopy, which suggests the list's element type is looser than before.

The colour block index in Star.fragments stays at the type's value times eight, with 48 for colorless. That only holds if getValue returns the same ordinal that getIndex did. If the enum numbering shifted, shard colours would come out wrong without any error, so I want to confirm it.

Nothing outside this class should need to change for this file alone. The board and engine renames belong to the wider migration. I still need to check that Targeter, Cursor and ValueNode expose the new member names with the same semantics.

A test should pin down four things. Starting the power sets frozen and inTutorial, and deactivate clears both. No round fires until the cursor has stopped at the row. At most 40 rounds fire, spaced by the 0.05 s cooldown. Shard count is 3 on the low particle setting and 5 otherwise. It would also help to check that rock shards load the rock's own image and that star shards pick fragments from the matching colour block.